Our view models reach shared base-class state through a mix of styles. The coroutine scope, the API service, the clinic (medorg) id and, in some places, the database all come through getter-style calls such as getScope(), getService(), getMedorgId() and getDb(). Meanwhile db is already used as a plain property in the DMS code. The base view model now exposes these as Kotlin properties. DMSViewModel, along with the questionnaire, user-email and reception-record view models, should use that property access consistently. Behaviour must stay exactly the same: same requests, same caching, same error handling.

DMSViewModel calls getScope().launch, getService() and getMedorgId() when it sends a DMS policy, loads the user's policies, deletes a policy and checks for an active one. It already uses db directly for the cached and deleted policies, so the file mixes two styles. The shared view-model base now offers scope, service and medorgId as properties. The other view models are moving to them too: questionnaires, user email (whose getDb() calls become db), and reception record creation. I want DMSViewModel to follow the same access style.

The change is purely mechanical. Each getter call becomes the matching property. Argument order, named parameters such as clinicId, and the try/catch blocks stay as they are. I keep getUserBarcode and getMainUserPhone as calls; they take arguments or aren't part of this shift. A few subtleties should survive. getUserDMSPolicies still shows cached policies before the network request. The deletion still runs synchronously, and only the refresh is launched on scope, clearing _currentPolicy only when a row was actually deleted. hasActiveDMSPolicy still returns false on any failure. I probably need to confirm that the service property resolves to the same instance the old getter returned, and isn't rebuilt per access in some way that changes lifetime.

Tests should show that no behaviour changed. The send, list, delete and active-check flows should hit the same service methods with the same medorg id. Loading and sending flags should toggle as before. A failed delete should still leave the current policy set.